The main menu's language toggle switches the app between English and Spanish. It still builds its locale list with the app's own wrapper type. Other locale code now passes AndroidX's standard locale-list type, so the toggle has to use that type too for the app to keep building and keep switching languages.

In MainMenuOptions, the toggle case dismisses the dialog and reads the current language tags from LocaleManager.getCurrent().locales. If the tags start with "en" it selects "es", otherwise "en". It passes the result to LocaleManager.setLocales, wrapped with AppLocales.forLanguageTags. Nearby code is moving to androidx.core.os.LocaleListCompat. LocaleConfigUtils.setDefaultLocales and setLocales now take that type, and SettingsItemAction reads the current tags through it. So this call site probably no longer matches what LocaleManager.setLocales expects, and it has to build a LocaleListCompat as well.

I can just swap the factory to LocaleListCompat.forLanguageTags and add the import. The toggle logic stays as it is: the same startsWith check and the same two tags. I still need to confirm that LocaleManager.setLocales takes the AndroidX type. A test should check that an English current locale yields "es", and that anything else, including an empty tag string, yields "en".